The gate tests plant preferences on their own after signing in, such as the resident's email and the beacon passcode, before they exercise pushes, voice answers, bubbles, beacons and chat replies. So the tests don't prove that sign-in stores these values. If the app stopped keeping the email or passcode from sign-in, the tests would still pass because they fill the gap themselves. The gate tests should set up the resident only through the real sign-in flow, so that they fail whenever the app no longer keeps what sign-in gives.

Today several tests in GateJobsTest reach into PreferenceStore directly. The private helper residentGettingPushes calls GateFlow.signedIn() and then writes "user_email" as asha@example.com. The spoken-answer, bubble, quiet-approval and notification-button tests all start from that helper. The beacon test writes both "user_email" and "passcode_pref" (482913) without signing in at all. The pinless gate entry test and the chat quick reply test sign in through IntercomFlow.resident and then write "user_email" again, and the pinless test writes "passcode_pref" again as well. Each of these writes hides whatever the app actually stores during sign-in.

That is the real problem. These values exist on a resident's phone only because sign-in put them there. A test that writes them by hand checks the gate features against a state the app might never reach. The same pattern shows up elsewhere. CommunityJobsTest and CommunityMoreJobsTest set "is_admin" and "userVerifiedPref" by hand. The onboarding family test splices a family member into the cached user_data. The admin helper is moving toward putting the admin flag on the backend's user record for the length of sign-in and then resetting it, so the app picks the flag up the normal way. I want GateJobsTest to follow the same idea: set up backend state, sign in, and trust the app for the rest.

For the gate file, the residentGettingPushes helper goes away entirely. Its four callers call GateFlow.signedIn() directly. The beacon test signs in with GateFlow.signedIn() in place of the two writes, and it now declares IOException like the other sign-in tests. The pinless entry test and the chat reply test keep their IntercomFlow.resident calls and drop their extra writes. I could have kept the helper as a thin wrapper around signedIn, but that only adds an indirection with a misleading name, so calling signedIn directly reads better.

One thing I need to confirm is that sign-in through GateFlow and IntercomFlow actually lands "user_email" and "passcode_pref" with values the tests can use. The beacon test expects the advertised passcode to match something. If the backend fixture's user carries a different passcode, or none, that test will break. That would be an honest failure that points at the fixture or at the app's sign-in handling. It would not be a reason to put the write back. The same holds for the push tests. DoorFirebaseMessagingService probably compares the pushed payload against the stored email, and after this that email can come only from sign-in.

I also need to check whether PreferenceStore is still used anywhere else in GateJobsTest once these writes are gone. If not, its import should go, the way the community test's import did. The `app` field may still be needed by other tests, so I'll leave it unless nothing refers to it.

After the change, each gate test should pass on sign-in alone. Specifically, the approve and deny outcomes from voice and notification buttons reach the backend visits, the bubble reopens the approval screen, and an answered approval leaves no bubble or microphone. The beacon advertises the passcode sign-in stored, and the pinless entry ends when the gate sees it. The chat quick reply reaches the chat. If sign-in ever stops storing the email or passcode, these tests should fail, and that failure is what makes them worth keeping.